The careers widget's pager adapter does not build. For both page types it relies on inflation helpers, a generic item binding class and view names that do not match the project's real data-binding output. It also reads the print-edition map through a lookup helper that does not resolve. We need the adapter to inflate the explore-course and print-home child layouts through the project's real generated bindings and fill the actual views in those layouts. Course cards and print-edition pages in the careers widget should then render as the existing comments describe.

Today `instantiateItem` has two branches. When `viewType == 0` it inflates `R.layout.explore_course_item_view` through `BaseDataBinding.inflateInternal`, casts the result to `ItemViewBinding`, and then touches `titleView`, `sourceView`, `authorView`, `countView`, `timeView` and `iconView`. Otherwise it inflates `R.layout.child_item_view_print_home` through `DataBindingInflater.inflate`. It fetches the news list for a key with `MapLookup.getValue`, and it uses `printNewsContainer` and `button` on the child binding. None of those helpers or field names line up with what data binding generates for these layouts, so the class cannot compile. The superclass `BasePagerAdapter` also needs to resolve.

The fix is to use the standard `DataBindingUtil.inflate` with the generated binding type for each layout. I'll keep the same five arguments: inflater, layout id, container, `false`, and a null binding component. Then I'll use the field names the generator derives from the view ids: `itemRating` and `itemTag` for the two views the tag/rating logic toggles, `itemCategory`, `itemTopic` and `itemCta` for the text fields, `itemImage` for the Glide target, and `llPrintNewsContainer` and `tvButton` on the print child. To keep the class declaration unchanged, I'll bring androidx's `PagerAdapter` in under the alias `BasePagerAdapter`. I could write a small wrapper that mimics the old helpers, but that only hides the real API. The trailing casts become redundant once the generic type is given, but they do no harm.

For the map lookup I'll cast `printMap` to `Map<String, Any?>` and call Kotlin's `getValue`. That call throws if the key is missing. Here the key always comes from `printMap.keys.elementAt(position)`, so it exists unless the map changes between the two reads. The page order still follows the map's insertion order, and `elementAt` still walks the keys on every call. The behaviour that matters has to stay the same. An empty tag or rating hides its view instead of leaving a gap. A null `imgDark` falls back to `img`. A null course item still produces an inflated page with empty text. An empty news list still gives a page with no stories and the button left unset.

Other files need to move with this. Some financials helpers take an `ArrayList`, probably where callers now pass a plain `List`, and should accept `java.util.List` instead. The generated binding classes for the layouts involved also need to exist with the view names I'm using. I still need to check that the layout ids in `explore_course_item_view` and `child_item_view_print_home` really produce `itemRating`, `itemTag`, `itemCategory`, `itemTopic`, `itemCta`, `itemImage`, `llPrintNewsContainer` and `tvButton`.

A test should cover three cases. First, with `viewType` 0 and a list of `CourseItem`, each page shows category, topic and CTA text, and the tag and rating views are GONE when their values are empty. Second, with the print type, page n uses the n-th key of the map and adds one view per story to the container. Third, when the list for a key is empty, the page has no stories and the button text stays unset.